Two problems on the client. First, calling initLog(false) does not silence logging: one of the two log adapters it registers still prints regardless of the flag. Second, setting the config (appkey, secret, company code, user id) before the client is initialised should simply be dropped, but the per-user conversation table is still created, and its name comes from whatever config was stored earlier rather than from the appkey just passed in. Both should behave as documented.

In initLog, I register two AndroidLogAdapters. Only the second overrides isLoggable to return show. The first, built on the PrettyFormatStrategy, uses the default isLoggable, so it logs whatever show is. The doc comment even admits that only the second adapter follows show. The fix is to give the first adapter the same override returning show, and to update the comment so it says both follow it. Each call still adds two more adapters instead of replacing the earlier ones, and the comment keeps saying so.

In the method that sets appkey, appSecret, companyCode and userId, those setters run inside a guard. But the createTable call sits after the guard's closing brace, so it runs even when the guard skips the setters. It also builds the table name from LYTPlugins.getChatConfigPrivate().getAppkey(). When the config was dropped, that value is stale or missing. It is probably also not the appkey the caller just passed. I am moving createTable inside the guard and naming the table from the appkey parameter plus userId. This ties the table to exactly the values being stored, and the LYTPlugins import is then no longer needed. I keep the call on conversationManager as it is. I only change when it runs and what name it gets.

The setConfigBeforeInitIsDropped test should check that calling this before init leaves no config behind. Ideally it also checks that no table gets created. A test for the logging change would check that with show false, neither adapter reports loggable. The login-path changes elsewhere stand apart from this file.